After the device disconnects and then reconnects, the periodic 30-second device check never resumes, so the app stops noticing when the device goes quiet. Polling should restart on every reconnect, and each new check should start from a clean reply count, not from leftovers of the previous session.

Right now onDeviceDisconnected removes checkDeviceRunnable from the handler and sets running to false. The comment there notes that, within this class, the runnable is posted only in onCreate. So once a disconnect happens, nothing in the connect path posts it again, and polling stays off for the rest of the activity's life. To fix this, the connect handler should post checkDeviceRunnable with the same 30000 ms delay whenever running is false, and store the result of postDelayed in running. The guard keeps a second connect while polling is already active from stacking a duplicate callback. I restart it on connect, not in onCreate, because a disconnect is the only thing that stops it.

There is a second problem. checkSuccess holds reply counts across the gap, so a probe after a reconnect could finish early because of replies from the old session. Resetting it to a new int[4] on disconnect lets the next probe count its own four. I still need to check what other code reads checkSuccess and whether it assumes that size.

A test should disconnect, reconnect, and confirm that checkDeviceRunnable is scheduled exactly once. It should also confirm that stale counts do not carry over.